After the bill list screen is recreated, for example after rotation or process restore, returning from another screen crashes or does nothing because the activity has lost its fragment reference. Also, results from any launched screen, not just the invoice search, currently trigger an invoice load, even one with null. Only the search screen's result should reload the invoice, and it should work after recreation.

In CurrentBillListActivity, onCreate assigns the `fragment` field only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the CurrentBillListFragment, but the field stays null. onActivityResult then calls fragment.loadInvoice unconditionally, with the "NUMBER" extra on RESULT_OK or with null otherwise, so a result arriving after recreation throws a NullPointerException. It also reacts to every request code, so any other child activity reloads the invoice too.

I'll recover the restored instance in the else branch using getSupportFragmentManager().findFragmentById(getContainerId()). That assumes setFragment places it in that container, which I should confirm. I prefer this to recreating the fragment, because that would lose state. In onActivityResult I'll return early unless requestCode is 2, the code I believe the search screen uses, and also when fragment is still null. A test should rotate, return a RESULT_OK search result, and check the invoice loads. Another should check that results with other request codes leave it alone.